The operator helpers in OperatorUtils use magic values: the telephony service is looked up by the raw string "phone", the SIM-ready check compares against a bare 5 with a comment explaining it, and the operator names "chinamobile", "chinaunicom" and "chinatele" are typed out again in both getOperator and the switch-based lookup. A typo in any copy would quietly return a different string than the other method. The code should use the platform's named values and refer to the operator names from one shared place, so both methods always agree. The strings returned to callers must not change.

Right now isSimCardReady casts getSystemService("phone") to TelephonyManager and returns true when getSimState() equals 5. The comment says 5 is SIM_STATE_READY. getOperator and the method after it read the subscriber ID the same way and map IMSI prefixes to operator names. Each operator name is written twice, once in the if/else chain and once in the switch over the numeric prefix. Nothing is broken in behaviour. The risk is that the literals can drift apart, and the service name and state code read as magic numbers.

I'll use Context.TELEPHONY_SERVICE and TelephonyManager.SIM_STATE_READY. Their values are "phone" and 5, so the comparison and the lookup act the same, and the comment on the 5 can go. For the operator names I'll point both methods at class-level constants for mobile, unicom and telecom that hold the exact current strings. The constants need to be declared in this class, and I should check whether they already are. I won't merge the two IMSI-matching methods. One checks prefixes with startsWith and the other parses a number and switches on it. They take different paths for short or non-numeric IMSIs, and the comment says the catch turns an IMSI shorter than 5 characters into "unknown". Merging them would change that. I'm also leaving the "unknown" literal alone.

The try/catch blocks stay as they are, so a missing service or a SecurityException still yields false or "unknown". Since the constant values match the old literals, callers that compare against "chinamobile" and the others keep working. I should still check whether any callers repeat those literals and could use the constants too. A test should pin down each prefix group in both methods: 46000, 46002, 46007, 46008, 46010 and 46020 map to the mobile string, 46001, 46006 and 46009 to unicom, and 46003, 46005 and 46011 to telecom. It should also cover null or short IMSIs giving "unknown", and a SIM state of SIM_STATE_READY giving true.